In a message's attachment row, a money-transfer attachment behaves like any other file. A tap or long press goes to the ordinary attachment listener as if the transfer were a document to open or save. That is wrong for a transfer. A tap should lead to the money-transfer handling, the same place the transfer plate leads, for example to cancel a sent transfer. A long press should do nothing. Other attachments should keep their current tap and long-press behaviour.

Today onBindViewHolder sets each cell's text to the attachment's name when the item is an AttachInformation, and otherwise to String.valueOf the item. It then attaches a click and a long-click handler that report the position to the general Listener. There is no branch on the item's kind, so an AttachMoneyViewModel goes through the file-attachment path. The fix is to check for AttachMoneyViewModel after setting the text. For those items I install a click handler that calls a separate money listener, clear the long-click listener, and return early so the generic handlers never get set.

I'd rather add a setter for an optional AttachMoneyViewHolder.ClickListener than widen the constructor or the existing Listener interface. Existing callers keep compiling, and only the screen that cares about transfers has to wire it up. The listener may therefore be null, and the click must check for that. Because RecyclerView recycles holders, every bind has to overwrite both listeners. A money cell must explicitly drop its long-click handler, or it would keep one left over from a file cell that used the same holder. The click uses holder.getAdapterPosition() at tap time rather than the bound position, so it stays correct after moves. That requires the holder to be final or effectively final.

The fragment that builds this adapter still needs a look: it probably has to call the setter and route taps to the same handling MonetaPlate's onAttachMoneyClicked uses. A test should pin down four things. Tapping a money cell reaches the money listener with its position and not the general listener. Long-pressing it reports nothing. Tapping with no money listener set does not crash. A recycled holder bound to an ordinary attachment gets the normal behaviour back.